The city picker screen keeps two fields with names that tell a reader nothing: `localLayoutInflater` and `localGridView`. The "local" prefix makes them look like method locals, but they are instance fields. It also hides what the grid is for, which is the hot-city grid. Nearby activities have the same kind of name on the Intent they build to open the app's system settings page. I want these renamed so that each name says what the object holds. Behaviour must not change at all. This matters because the screen has several similar grids and headers, and the current names make that code easy to misread.

In this activity, `onCreate` gets the system `LayoutInflater` and stores it in a field named `localLayoutInflater`. It then uses it to inflate `R.layout.public_cityhot`. The same field later inflates the header views in `initHeader` and `initTrainLocalHotcity`: the locate row, the hot-city block, and the history block. The hot-city block holds a `GridView` found by `R.id.public_hotcity_list`. That grid goes into a field named `localGridView`. It gets a `HotCityGridAdapter` and is wired up in `setGridItemClick`.

The problem is only the naming. Both fields carry a "local" prefix, so in the middle of a long method they read like locals, even though they are shared across methods. `localGridView` also sits next to `historyGridView`, and the name does not say it is the hot-city grid, unlike its neighbour. I want `layoutInflater` and `hotCityGridView` instead. `layoutInflater` is the plain name for what it is. `hotCityGridView` matches the layout id it is found by and the adapter it receives, and it reads naturally beside `historyGridView`.

I could also remove the inflater field and call `getLayoutInflater()` wherever it is needed. That would change how the inflater is obtained, and it goes beyond a rename, so I keep the field and only rename it. I also keep `hotcityall` and the other oddly cased fields as they are for now, so the change stays small and easy to review. The local `HotCityGridAdapter adapter` variables also stay. They shadow the `BaseAdapter adapter` field, which predates this change, and renaming them is not part of this task.

Every use has to move together or the class will not compile. For the inflater, that covers the assignment and first inflate in `onCreate`, the inflate in `initTrainLocalHotcity`, and the three inflates in `initHeader`. For the grid, it covers the `findViewById` assignment and `setAdapter` call in both init methods, plus the listener registration in `setGridItemClick`. Both fields are private, so nothing outside the class can refer to them. Reflection or view-binding by field name is unlikely here, since ButterKnife binds annotated fields and these two are assigned by hand. Still, I should check that no annotation points at the old names.

For consistency I apply the same kind of cleanup in two other activities. In `HotelPrivateWriteOrderActivity.openAppSettings` and in the M-and-above branch of `CarActivity.getAppDetailSettingIntent`, the Intent that opens the app details settings page is called `localIntent`; I rename it to `intent`. In `CarActivity` the else branch already declares its own `intent`. Each branch is a separate block, so the two declarations do not clash. The flags, action, data URI and `startActivity` calls stay exactly the same.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles. A quick manual or instrumented run should then confirm three things: the city list still shows the locate, history and hot-city headers, tapping a hot city still triggers the item click handler, and both settings shortcuts still open the app's details page.